Composables across the project compare remembered slot values against an "empty" sentinel, and they get it in inconsistent ways. Some read fields of a ComposerEmpty holder, with differing field names and declared types such as ActionTarget. The compiler-emitted composition code should all use the standard Compose runtime empty marker. Then the remember checks mean the same thing everywhere and build against the real runtime.

In ReviewArgs, two spots bind a local `empty` as `ActionTarget empty = ComposerEmpty.a`. The first is inside the text-field block, where a null `textField` still opens and closes a replace group. The second is next to `ColumnScopeImpl.a` in the larger body. These locals presumably feed `rememberedValue() == empty` checks that decide whether a value is created and stored again. I want them to use `Composer.Companion.getEmpty()`, the runtime's own sentinel, and to type the local as `Object`. `getEmpty()` is probably not an `ActionTarget`, and only identity comparison is needed.

I keep each local binding instead of inlining the call at every comparison, so the later uses stay unchanged. The same swap applies in the other composables. Most use one of several holder fields (`a`, `instance`, `MARKER`, `sentinel`), with differing types. A test should confirm that values are remembered across recomposition and rebuilt only when their keys change.